PrerequisiteContext, along with many other classes, still refers to the request-scoped context as com.lorlator.view.PageContext. Its callers should use the ViewContext name so the codebase refers to that context under one consistent name and stays buildable.

In its constructor, after loading transcripts and building the TranscriptRecord catalog, PrerequisiteContext checks whether the current context is null. If it is, it calls ValidationResult.setScanAll(!scanAll). The check goes through PageContext.getCurrent(). The context class is being referred to as ViewContext across the project, and the same swap is being made in the virtual classroom adapters, the tincan mapping, the job scheduler, the report generator and others. This file has to follow. I could keep a PageContext alias alongside, but that leaves two names for one concept, so I'm updating the import and the call directly.

Behaviour must not change. The condition stays a null check and the branch body stays the same. Only the type name changes. I still need to confirm that ViewContext.getCurrent() exists with the same static, nullable contract, and to search for any remaining PageContext references that are not updated here. A test should pin down that setScanAll is invoked only when no current context is set, both with and without an active context.